The shelf module's provider object is meant to expose the shelf's banner and book lists through the shelf interface, but the repository's LiveData types don't match what that interface declares. Today the banner can't be cleared to "no banner", and the book list type doesn't line up with what the provider hands out. Align the repository's types so the provider can delegate to it directly.

ShelfRepo holds its banner in a MutableLiveData<BannerInfo>, and getBannerShelfItems returns that same type. The interface declares bannerShelfItems as MutableLiveData<BannerInfo?>, and BookShelfProvider returns it through the getter. MutableLiveData is invariant in its type parameter, so the non-null BannerInfo type can't satisfy the interface. The banner also has a real absent state: clearBanner probably posts null. So I'm making the repo field and getBannerShelfItems nullable rather than tightening the interface. allBookItems goes the other way: it becomes a non-null List<BookItem>, matching the provider's LiveData<out List<BookItem>>. The interface accepts that through its out projection.

Any code in ShelfRepo that posts to allBookItems probably needs to check that it never posts null. Any code that reads the banner value must handle null. The provider now uses the getter functions, so I still need to confirm getAllBookItems and the other getters exist with matching types. A test should check that clearing the banner yields a null value and that allBookItems emits lists.